The datasource template patterns for ds:, nds: and wds: placeholders, such as [[ds:news/mainImage?width=80&height=80]], should capture only the "source/field" part. Today the captured reference can also pick up the query string, and when a line holds several templates it can run from one into the next. Lookups by that reference then fail or point at the wrong field.

All three patterns, DATASOURCE_TEMPLATE_PATTERN, NONDEPENDENT_DATASOURCE_TEMPLATE_PATTERN and WIDGET_DATASOURCE_TEMPLATE_PATTERN, capture group 1 as a run of non-slash characters, a slash, and another run of non-slash characters. Only the slash is excluded, so the second segment greedily takes "?width=80&height=80" and can pass the closing "]]". Backtracking then settles on the last "]]" it can reach before the next slash, so group 1 holds the query text. If two templates sit on one line with no slash between them, one match can swallow both. The first segment has the same issue, since a "]" can fall inside it.

I keep the overall shape and tighten both segment classes to exclude "/", "?" and "]". Each segment then stops at the query marker or the closing bracket, and the existing trailing [^]]* still absorbs the parameters. The optional leading slash stays. A reference with a third segment, like a/b/c, still captures only a/b, with the remainder swallowed by the tail. Tests should pin group 1 to "news/mainImage" for the query form, to the same value without a query, and to a separate match per template when two appear in one string. Each should run against all three prefixes.